The photo-button handling in the document registration fragment is confusing to maintain. The parameters of the photo-button setup method are named the opposite of what callers pass, so the field called the "add" button actually holds the edit button. The code compensates with swapped arguments and comments explaining the swap. I want the names to mean what they say throughout, with no compensating tricks. User-visible behaviour must stay exactly as it is. Small readability issues nearby should be tidied too: a magic gravity number, result constants read through an instance, and vague local names.

Right now `configurarBotoesFoto` declares its buttons as `(btnEditar, btnAdicionar)`, but callers pass the add button first and the edit button second. The names are inverted at the entry point, and that inversion carries through. `mostrarOpcoesFoto` receives the same mislabelled pair and stores `currentEditButton = btnEditar`, which is really the add button, and `currentAddButton = btnAdicionar`, which is really the edit button. `limparFotoAtual` and `finalizarUpload` then call `alternarBotoes(currentAddButton, currentEditButton, acaoFoto)`. In effect that passes the real edit button first, and a comment in `limparFotoAtual` admits the swap is deliberate. Each layer is correct only because it cancels out the layer before it, so anyone who touches one place without the others gets it wrong.

I could keep the inverted parameters and just improve the comments, or swap the call sites. Changing the call sites spreads the edit across every caller for no gain. Comments alone leave the trap in place. The cleanest fix is to rename the parameters of `configurarBotoesFoto` and `mostrarOpcoesFoto` to `(btnAdicionar, btnEditar)`, matching the order callers already use. Then `currentAddButton` and `currentEditButton` really hold the add and edit buttons, and the two `alternarBotoes` calls become `alternarBotoes(currentEditButton, currentAddButton, acaoFoto)`. I also drop the doc comment about the mismatch and the "swapped on purpose" comment. The field declaration order I reorder purely for symmetry.

Behaviour has to be identical, so I trace it through. Tapping the add button must still call `mostrarOpcoesFoto` with `excluirFoto` true, and the edit button with false. After the rename, the listener attached to `btnAdicionar`, the first argument, passes true, which matches the old listener on the first parameter. `alternarBotoes` still receives the real edit button first and the real add button second in both `limparFotoAtual` and `finalizarUpload`. The `opCount` logic keyed on `excluirFoto` is untouched, so the menu still offers two options for the add button and three for the edit button.

While I'm in here I want to clean up a few other spots. `.setGravity(80)` becomes `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. `getActivity().RESULT_CANCELED` and `RESULT_OK` are static constants read through an instance, so I switch them to `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I still need to confirm `android.app.Activity` is imported in this file, and add the import if not. This also stops touching `getActivity()` in that comparison. The `GridHolder` local `model1` becomes `gridHolder`, and the inflated view `inflate` in `enviarFoto` becomes `progressView`. The cast on `findViewById(R.id.btnAvancarVeiculo)` is redundant for `setVisibility`, so I remove it.

Nothing outside this file should need to change. The public signature of `configurarBotoesFoto` keeps the same types and order; only the parameter names change. I should still grep for other callers to make sure they all pass the add button first, as I believe they do.

For testing, the key thing to pin down is the button swap after each flow. After a successful upload, and after clearing a photo, the visible state of the add and edit buttons for each of the four document slots must match what it was before the refactor. A test should also confirm that tapping add opens the two-option grid and tapping edit opens the three-option grid with delete. Finally, the dialog should still appear at the bottom, and cancelling a camera or gallery pick should still leave the slot untouched.